The circle progress animation ignores its configurable tick interval when it computes the maximum. It always divides the duration by 16. Anyone who changes `interval` gets an animation that runs too long or too short instead of lasting the requested time. The duration should hold whatever the tick length is.

When the animation starts, it saves the view's current maxProgress into savedMax so that stop can restore it. It then sets maxProgress to time / 16 and schedules an AnimationTask that fires once per interval. The class already exposes a public field, interval, with a default of 16. The hardcoded 16 only matches it by coincidence. If someone sets interval to 33, the view still expects time / 16 ticks while each tick takes 33 ms, so the animation lasts about twice as long as asked. The fix is to divide by interval, and to update the doc comment so it names interval instead of 16.

With the default of 16, time 2000 still gives 125 ticks, so existing callers behave the same. Integer division still truncates. An interval of zero would divide by zero, but the timer probably can't run with a zero period anyway. A test should check that maxProgress equals time / interval for a non-default interval.